Choosing the "auto" entry in the track selection menu for track type 1 does the opposite of what users expect: instead of restoring automatic selection for that track type, it turns the type off entirely. Picking "auto" should clear any manual overrides and leave that track type enabled and playing.

In the click handler, the "auto" path copies the current TrackParameters into a TrackParametersBuilder, clears overrides for track type 1, and then calls disableTrackType(1) before building the new parameters and applying them with setTrackParameters on the PlayerImpl. The label it then fetches is exo_track_selection_auto. Auto selection means "let the player pick," so clearing overrides is right, but disabling the type contradicts it. If the type was previously turned off, for example by an "off" entry, selecting auto leaves it off, and if it was on, auto switches it off.

The fix is to keep the override clearing and replace the disable call with setTrackTypeDisabled(1, false), which explicitly re-enables the type. Simply deleting the disable call would not be enough, because a type that was disabled earlier would stay disabled. I'll update the comment to match. A test should pin down that, starting from parameters where type 1 is disabled and has an override, clicking auto yields parameters with no type 1 overrides and type 1 enabled, and that other track types are left untouched.